The data-select servlet, and several other readers, pass the column-family prefix for miniseed records to SimpleExtract as a bare "zz" string literal, typed separately at each call site. If the storage side ever changes that prefix, or someone mistypes it, queries silently return nothing. Readers should use the same shared prefix definition that the miniseed storage code uses, so the two cannot drift apart.

CrocusDataSelect calls extractor.process twice: once for a single request built from the query parameters, and once per line in the bulk-request loop. Both calls hard-code "zz" as the prefix that selects miniseed columns. MSeedRequestWorker, StartTimes and AllColumns do the same, and AllColumns also hard-codes "co" and "no" for coverage and no-coverage columns. The timedData classes MiniSeedTimedData, Coverage and NoCoverage already own these prefixes through MSEED_PREFIX, COVERAGE_PREFIX and NO_COVERAGE_PREFIX. So the fix is to reference those constants rather than defining a new local constant in each servlet, which would only move the duplication.

In this file that means importing MiniSeedTimedData and swapping the literal in both process calls. Nothing else changes, including the middleDrProcess wrapping and the single doLast after the loop. I still need to confirm that MSEED_PREFIX is exactly "zz", or existing stored data stops matching. In AllColumns I'll also change the fully qualified org.slf4j.Logger to plain Logger, which probably needs its import checked. A test should check that a data-select query still returns the stored records for a known channel and time window, both for a single request and for the bulk form.